The class behind the login screen's language picker and version label is called LanguageDialog2. The name is misleading: the class is not a dialog, the "2" means nothing, and it acts as the presenter that LoginActivity, the login fragments and the splash screen all hold. Please give it a name that says what it does, and update every reference and subclass. Behaviour must stay exactly the same.

Today LoginActivity implements LanguageDialog2.Listener and keeps a LanguageDialog2 field named presenter. On tablets it creates that presenter through the static factory LanguageDialog2.create before anything else. The factory picks a variant based on the store: GamgosLanguageDialog, DefaultLoginHelper, or the base class. The class drives the language list, the show and hide animations, the busy state sent to the listener, and the static selectedLanguageCode. The name LanguageDialog2 hides all of this, and the code already calls the field "presenter". I'm renaming it to LoginLanguagePresenter rather than splitting the class apart, because a pure rename carries no behavioural risk.

The rename has to reach every place that uses the name. That covers the constructor, the factory's return type and its fallback branch, and the qualified LanguageDialog2.this references in the animation listeners. It also covers the subclasses (LoginVersionView, HiddenLanguageView, DefaultLoginHelper, LoginView, LanguageSelectorView), the Listener implementers (LoginActivity, LoginFragment), the BaseLoginSplash.attachPresenter signature and its LoginSplashScreen override, and the read of selectedLanguageCode in NewLoginFragment. GamgosLanguageDialog probably also needs checking. I also need to search layouts, proguard rules and any reflection for the old name. A test should confirm that create still returns the same variant for each store and that listener callbacks still fire.